On the bank card screen under "My", deleting a card or changing which card is the default can act on the wrong row. This happens when the list has shifted between the long-press and the moment the server replies. The list should always update the card the user actually picked, or do nothing if that card is no longer in the list. Otherwise users see the wrong card vanish or marked as default.

Right now the delete callback and the set-default callback both use a `position` captured when the user long-presses a row. When the request succeeds, they call `mQuickAdapter.remove(position)` or `mQuickAdapter.updateData(position, isDefault)` on the UI thread. The request runs asynchronously, so in the meantime another delete may finish, or the list may reload. That index then points at a different card, or past the end of the list. The callbacks already have `bankId` for the card being acted on, so the reliable key is available. Only the index is stale.

I'll add a small helper. It walks `mQuickAdapter.getData()` and returns the index of the `BankBean` whose `id` matches `bankId`, or -1 if there is none. Both success paths will look up the index at callback time and skip the update when the card is gone. I use `TextUtils.equals` so that a null id on either side doesn't throw. A linear scan is fine because a user's list of cards is short. I'll keep the `updateData` signature as it is rather than push id handling into the adapter.

A test should start a delete for a card, remove an earlier row first, and then check that the intended card is the one removed. It should also check that a callback for a card already gone leaves the list untouched.